The password-change screen is still built on the older trade base activity and the older request-sending call. The other trade screens are moving to the common base activity and the newer sender method. This screen should follow so all screens share one consistent foundation.

The password-change screen extends BaseTradeActivity and implements ResponseListener. requestChangePwd shows a progress dialog and then calls requestSender.sendRequest with the OrderProtocol change-password request, AppConfig.tradeUrl, and queryType as the request code. The same migration is happening across the other trade screens: capital password init and reset, account manager, bank money query, and the trust bill screens. Each of them moves to BaseActivity and requestSender.send. This screen would otherwise be the odd one out, still tied to the old base class and method, which are probably being phased out. The fix for this file is small. I change the superclass to BaseActivity and sendRequest to send, and leave the arguments as they are.

I still need to check that BaseActivity provides everything this screen uses, such as showProgressDialog, requestSender and the dialog helpers, and that send takes the same three arguments. The URL here is already tradeUrl, so it needs no renaming. The request code must stay queryType, because onResponse routes on it. A test should confirm that submitting the form sends the change-password request to tradeUrl and that the reply reaches onResponse under the same queryType.